The reset-days click handler is hard to read: after showing the reset toast, it re-fetches the owner's view binding and null-checks it nine separate times, once for each day checkbox it unchecks. I'd like this cleaned up so the handler reads as a plain sequence of unchecking day1 through day9. The visible behaviour must not change: the same toast, all nine boxes cleared, and no extra preference writes.

Right now, after the toast, the handler does the same thing nine times. It reads owner.binding into a fresh local (b, b2 … b9), runs Intrinsics.checkNotNull on it, and calls setChecked(false) on one of day1 through day9. The binding cannot change between these calls, so the repeated fetch and check is noise that hides what the method does. I'll use one binding reference for all nine calls. It has to be in scope in the method and null-checked once before the first setChecked. I still need to look at how onClick obtains it, probably from owner.binding earlier in the method. If the binding were null, the old code failed on the first check. A single check up front fails at the same point, before any checkbox is touched, so nothing changes there.

I'm not restructuring this into a loop over the checkboxes. Nine direct calls stay readable, and keeping them keeps the diff small and the order obvious. The existing comment still holds: setChecked does not fire the click listeners, so unchecking causes no preference writes from them. The same kind of tidying fits the consent listener, where String.format can take errorCode and message directly without the Arrays.copyOf wrapper and the format null-check. That change lets the unused java.util.Arrays import go. A test should click reset with several days checked and assert that all nine end up unchecked, the toast text is unchanged, and no extra preference writes come from the click listeners.